Collections built from addon catalogs currently include items that have no poster, so they show up as blank tiles. Items without a poster should be left out of collections so that what users see is always displayable artwork.

The collections job test serves a fake addon whose manifest lists one movie catalog, "top", and whose catalog response returns two metas, tt1 and tt2, with only an id, type and name. Once the job starts dropping metas that lack a poster, which is the change being made elsewhere, this fixture would yield an empty collection and the test's expectations about those two items would fail. The job itself is the right place for the filter. Relaxing it for tests, or adding an option to turn it off, would let posterless items slip through in real use. So the fixture should describe realistic catalog entries, each with a poster.

I give both metas the same poster URL on a local port that probably has nothing listening, so any image fetch fails quickly without making the test depend on the network. The filter still needs a look at edge cases: a missing poster, an empty string and blank whitespace should probably all count as absent. Tests should pin that items with posters are kept in their original order, and a separate case should check that items without a poster are dropped.